Tapping Checkout in the cart should open the checkout with the cart's items. Today the items are not passed in the form the checkout screen reads, so the list it gets may be missing. The checkout also needs the full cart, to show the pharmacist when an order is held for review.

Right now the cart fragment builds the order product list with convertCartItemToOrderProduct. It casts the list to Serializable so that putExtra picks the Serializable overload. CheckOutActivity reads "extra_order_product" as a Parcelable array list. Once the intent is written to a parcel and read back, as happens between the two activities, that read probably finds nothing usable. The pay-now path in OrderListFragment uses the same cast and has the same mismatch, so I'm fixing both. The other option would be to change the reader to use getSerializableExtra. I'd rather match the form the checkout already expects and use putParcelableArrayListExtra. That relies on OrderProduct being Parcelable, and on convertCartItemToOrderProduct returning an ArrayList of it. I still need to check both.

I'm also passing the raw cart items under a separate extra, for the pharmacist-review case. For that, the cart item type must be Parcelable too, which I still need to confirm. CheckOutActivity will need to read that extra. A test should copy the intent through a Parcel the way delivery does. It should then read "extra_order_product" back as Parcelable and check the product ids and quantities in cart order. It should also check the request code is 600 and that the target is CheckOutActivity.